The photo sync service no longer builds against the current authenticator, account-service, HTTP and DAV libraries. Their types, packages and method names have changed, and the DAV fetch path now declares checked exceptions. The main CardDAV sync adapter has already been moved to the new way of applying server settings to the client. The photo service still uses the old calls, so contact photos stored at remote URLs can't be downloaded. I want the service to build again and to authenticate and configure its client the same way the main sync does, so photo sync keeps working for existing accounts.

The service finds the account's CardDAV endpoint through the bound account service. It reads the secret type from the account's user data, falling back to "password:", and loads the secret from `SecretStore`. It then casts that secret to `ServerSecret` to get `ServerSettings` and hands them to the client via `configureClient`. For each raw contact with an http photo URL, `buildPhotoUpdate` fetches the image through the `CardDavSyncClient` and produces a `ContentProviderOperation`. Nearly every one of these calls now targets an API that has moved.

On the authenticator side, the store hands out a loader object that exposes `getServerSettings(context)` directly. That means I call `getLoader(context, account)` and drop the downcast to `ServerSecret`, which was only ever a guess about the concrete type. The account model switched to getter-style accessors, so `provider()`, `services()`, `serviceType()` and `uri()` become `getProvider()`, `getServices()`, `getServiceType()` and `getUri()`. `ProtocolException` moved from the common exceptions package into the http exceptions package, so only its import changes.

For client configuration I follow what the sync adapter now does: `client.addRequestInterceptor(settings)`, with the server settings acting as a request interceptor. I could look for a surviving configure method on the client, but the adapter has already committed to the interceptor approach. Keeping both paths identical means photo downloads carry the same headers and authentication as the main sync. The hostname-verifier, key-store and lenient-hostname setup around it stays as it is.

`DavClient.fetchResource` now declares `DavWrappedException` and `DavException`, and `buildPhotoUpdate` probably reaches it through the client. Rather than swallowing those inside the helper, I declare both on `buildPhotoUpdate` and let the caller decide. A failed fetch should not silently become a missing photo. The caller loop still needs a look: I want one bad URL to be handled per contact, and I don't want it to abort the whole batch unexpectedly.

For the secret type key I read the user data under the literal "authtoken_type" instead of `AccountManager.KEY_AUTHTOKEN_TYPE`. I should confirm that this is the key the authenticator actually writes when it creates the account. If the two disagree, every account falls back to "password:" without any warning, and accounts using another secret type would authenticate wrongly.

A test should pin down four things. A photo URL on an account with stored server settings results in a request that carries those settings. An account without a stored secret type still uses the password secret. The service lookup picks the service whose type is "carddav". A `DavException` raised while fetching a photo reaches the caller and is not lost.